DiscoverTravelActivity still logs through the old `log.Logger`. Other screens, such as the earth and POI card code, are being moved to the app's current logging class, `app.log.Logger2`. The activity's location updates, WebView console messages and JavaScript command traces should go through the same logger as the rest of the app. That keeps log output consistent, and the legacy logger can then be retired.

Right now DiscoverTravelActivity imports `log.Logger` and calls `Logger.e` in three places. One is the location-change callback, which logs the `LocationBean` and then calls `pushLocation`. Another is the WebChromeClient `onConsoleMessage` override, whose message is still prefixed "PoiAudioDetailActivity console". The last is `evaluateJavascript`, which logs the full command before running it on the WebView. The same swap is being made across several files: some import `log.Logger`, one imports `logging.Logger`, and all move to `app.log.Logger2`. I'll do the same swap here. I'll change only the import and the call sites and keep every message string exactly as it is, so the change stays a mechanical migration and doesn't mix in behaviour edits.

I'm keeping the call signatures unchanged and relying on `Logger2.e` taking a single string like the old logger. The compiler will confirm that. One thing to note: EarthTianGongActivity logs only the function name of a JavaScript command, because the arguments may carry the user's token. Here `evaluateJavascript` logs the whole command. Whether that needs the same trimming probably deserves a separate look, not this rename. There is no real behaviour to unit-test. A clean build, plus a grep confirming that no `log.Logger` imports remain in the migrated files, is the check.